The link and picture sharing in the share helpers goes through CommonUtils2.shareUrl and CommonUtils2.shareToPlatform, but CommonUtils2 has neither, so that sharing path cannot work. Links need to go to WeChat, moments or QQ, pictures to the chosen platform, with the outcome reported back to the caller.

CommonUtils2 today ends its sharing support with the shareEventListener path, which reports STATUS_CODE_PARAMS_ERROR through a ShareResult. The share helper and the new share dialog expect something else. They pass a lambda that reads shareResult.shareResultCode, which fits the result type of YQShareManager's OnShareFinishedListener, not the existing ShareResult flow. So I'll add two thin static wrappers, shareUrl and shareToPlatform. Each registers the listener on YQShareManager and then calls its shareUrl or sharePic. I'm not stretching the older listener path, because the manager already does the platform work and owns the callback.

The listener registration on YQShareManager is static, so two overlapping shares would overwrite each other's listener. The helper's sharing flag probably guards against that, but it needs a look. For pictures I pass an empty title and 0 as the last argument of sharePic. What that 0 means is unclear and should be checked against the manager. A test should confirm that the listener is set before the share call and that the share type (0, 1 or 2 for links) reaches the manager unchanged.